The result-screen layout code in CleanDetailFragment2 passes bare integers such as 3, 4, 5 and 8 to ConstraintSet calls for constraint sides and visibility. A comment has to explain that 3 means TOP, 4 means BOTTOM, 5 means BASELINE and 8 means GONE. This is hard to read, easy to get wrong, and the comment can drift out of sync with the code. I want the result and no-garbage branches to state sides and visibility by name. The layout on screen must stay exactly the same as it is today.

Today applyResultConstraints hides clean_detail_progress with setVisibility(…, 8). It then connects tv_scangarbage_number, clean_detail_suggest and tv_scangarbage_size using raw side ints and sets two top margins with side 3. The else branch later in the file, taken when totalSize is not greater than zero, does the same kind of thing: it hides the progress view, pins rv_wx's top (3) to the top layout's bottom (4) and sets a different height. Only the leading comment in applyResultConstraints explains what the numbers mean, and nothing explains them in the else branch.

These integers match the framework constants. ConstraintSet.TOP is 3, BOTTOM is 4 and BASELINE is 5, and View.GONE is 8. Replacing each literal with its named constant is therefore purely a readability change, and the compiled values are identical. The behaviour the comment relies on also stays the same: a later connect on the same side replaces the earlier one. For tv_scangarbage_number, the connect of TOP to back_rl's BOTTOM is overridden by the connect of TOP to the top layout's TOP. For tv_scangarbage_size, the connect of BOTTOM to clean_detail_suggest's TOP is overridden by the connect of BOTTOM to the number's BOTTOM.

I could also remove those overridden connects, but that belongs in a separate decision. Here I only want to name things and keep the call sequence as it is, so reviewers can see nothing moved. I'll keep the sentences in the comment that explain the override and the resulting alignment, since that is still non-obvious. The part that decodes the numbers goes, because the names now say it.

The details need care. Each mapping must be correct, for example BASELINE for both sides of the suggest-to-number connection. The two setMargin calls on TOP must stay on TOP. For visibility, I use View.GONE, not ConstraintSet.GONE. ConstraintSet has its own GONE with the same value, but View.GONE is the conventional choice for setVisibility. I also need to check that the View import, and the ConstraintSet import from whichever constraint library the file uses, are present. The fragment probably already uses View, but I should confirm rather than assume.

Nothing outside this file needs to change. The constants are public API, and the methods take plain ints.

Because the values are equal, this change should leave the layout output unchanged. A useful check would build the ConstraintSet through both paths, with totalSize greater than zero and with totalSize of zero. It would then assert that after applyTo the progress view is GONE and that the number is centred in clean_detail_top_layout. It would also check that the size label's bottom matches the number's, that the suggest text lines up on baseline with the number, and that rv_wx sits below the top layout in the empty case. The top layout height should be detail_container_size or detail_container_size_clean as appropriate. At minimum, a visual check of both states should look identical to before.